The row binding code in the item list fragment is hard to read. The adapter field is called `list`, even though it is an ArrayAdapter wrapping the shared OOReaderContent.ITEMS list, so calls like `list.notifyDataSetChanged()` look like they act on the data itself. Inside getView the row widgets are called tt, bt, i1 and i2, which tells the reader nothing about what they show. I want these names to say what each thing is, so the fragment is easier to maintain. Behaviour must not change. This fits a wider pass that gives clearer names to unclear variables across the app.

The fragment builds an anonymous ArrayAdapter<Item> in onCreate over OOReaderContent.ITEMS and stores it in a field named `list`. It hands that field to setListAdapter, and addItem, removeItem and refreshList call notifyDataSetChanged on it after the shared content changes. The field's own comment already calls it the adapter for the rows. But the name `list` suggests the backing collection, and that is confusing next to OOReaderContent.ITEMS, which really is the list. Inside getView, once an item is found for the position, the code looks up four views by id: R.id.toptext, R.id.bottomtext, R.id.icon and R.id.iconSource. It keeps them in tt, bt, i1 and i2. The top text gets the item name. The bottom text gets the medium date, a space, then the time. The first image gets the drawable for the item type. The second gets a source icon unless the switch leaves idDrawable at -1.

Nothing is broken here. The problem is only readability, and the cure is to rename. I'll call the field `adapter`, because that is what it holds. For the local views I'll use names taken from their resource ids: topText, bottomText, icon and iconSource. Tying each name to its id keeps the Java side and the layout side easy to match up. I thought about names that describe the content instead, such as nameText and dateText. But if the layout is later used for other data, those names would drift away from the ids, while names based on the ids stay true.

To be complete, every use must be renamed: the assignment in onCreate, the setListAdapter call, the three notifyDataSetChanged calls, and each null check and setter in getView, including the one inside the `idDrawable>-1` branch. The field is private, so no other class can be relying on its name. Still, any other code in this file that uses `list` has to be caught too, or the build will fail. The compiler will point those out. Inside the anonymous adapter, `icon` and the other new names must not shadow anything that getView or the enclosing class relies on. getImageDrawable and getResources are method calls, not fields, so the new names don't clash with them.

The same clean-up runs elsewhere in the codebase. In the OneDrive cloud fragment, a callback parameter named `drive` that actually holds an Item becomes `oneDriveItem`. In the resource manager, `responseFileStream`, which is a File and not a stream, becomes `responseFile`. Those are separate edits, and I'm not depending on them here.

This is a pure rename, so no new behaviour needs a test. The useful check is that nothing shifted. The list should still show the same rows with the same name, date and time text and the same icons. Adding or removing an item should still refresh the view right away. The source icon should still keep its previous image when the source has no matching drawable. An existing UI or instrumentation test over the item list, if there is one, should pass unchanged.